The category list shows an expand arrow on some groups that have no child categories, for example when the server's child count is empty rather than "0", and a missing count can crash it. The arrow should appear only for categories that really have children, matching leaf handling elsewhere.

Right now `getGroupView` decides the arrow from the raw child count string and hides it only when that string equals "0". An empty string still gets an arrow, and a null count throws when `equals` is called on it. `hasNoChildren` in the activity treats null, empty and "0" all as a leaf. So the same category can be a leaf in one place and expandable in the other. The cause is that the count is passed around as a string, and each caller reads it its own way.

I want the child count to be a number, so `getChildCount()` can be compared with `== 0` in both the adapter and `hasNoChildren`. That is better than copying the `TextUtils.isEmpty` check into the adapter, because the string would still invite more mismatches later. Both callers need to change together.

Any other use of `getChildCount()` probably also needs a look, and so does how the value is parsed from the server. With the test as written, a negative value would still show the arrow. The arrow stays INVISIBLE rather than GONE, so names stay aligned.

A test should pin down three things: a zero count hides the arrow, a positive count shows it, and the adapter and `hasNoChildren` agree for the same category.